The import blocks in the installer's bean customizer classes are not in a consistent order: third-party packages sit above the project's own imports, and some are not sorted alphabetically. They should follow one sorted, predictable order, so that diffs stay clean and tooling stops flagging them.

Right now the installation-type customizer imports the com.welneria and com.melmedor packages ahead of the com.install4j ones. The coupled-components customizer does the same and also lists UndoableComponentEdit before UndoConfigHandler. That is not lexicographic order, which probably means these blocks were written by hand. An IDE "optimize imports" pass will keep reshuffling them, which adds noise to unrelated edits. The fix is to sort each block alphabetically by fully qualified name: com.install4j first, then com.melmedor, then com.welneria. The java.util and javax imports stay as a separate group after a blank line.

I am not adding or dropping any import, only moving them, so behaviour cannot change. The only check is that each file still compiles with the same set of imports. Other customizer files probably need the same sort, so I will go through the rest of that package too. No new test is needed beyond a normal build.